The search tests OpenLinkTest and LengthCapTest each carry their own identical private helper. It fires the main screen's sniffer broadcast and waits for the sniffer sheet to appear. Duplicated test plumbing drifts and has to be fixed in several places. There should be one shared way for tests to open the sniffer sheet for a link, and test behaviour should stay the same.

Right now OpenLinkTest and LengthCapTest each define a private static sniff(MainActivity, String). It sends a broadcast with MainActivity.ACTION_SHOW_SNIFFER and the link under EXTRA_SNIFFER_URL. Then it polls with waitFor over the support fragment manager's fragments until it finds a SniffFragmentDialog that is resumed and has a view. It asserts that this happened and returns the dialog. The two copies are identical, and each file imports Intent and Fragment only for this helper.

I'll move the helper into AppTestBase as a protected static method. AppTestBase already holds shared helpers such as collect and presumably waitFor. Both classes extend SearchTestBase, which probably extends AppTestBase, so that needs a quick check. Putting the helper in AppTestBase rather than SearchTestBase also makes it usable by non-search tests. AppTestBase needs imports for Fragment and SniffFragmentDialog. Intent is probably already imported there, but I should confirm that. I then drop the now-unused Intent and Fragment imports from both test files.

The existing assertions pin down the behaviour, so the tests should pass unchanged. Returning the first resumed sheet with a view is the same rule as before.